The camera module interface uses method names that say nothing true about what the methods do. In the beauty, pro and night modules, `startPreview` and `stopPreview` react to a drag ending and starting. `openCamera2` stops voice listening. `release` opens the camera. `resetCamera` is the shutter action. `focusAt` updates the level indicator. `getSettings` returns the mode. Because of this, `close()` reads as if it reopens the camera while shutting it down, and `onResume` looks like an Android lifecycle hook. Each name should describe what the method does, and no behaviour should change.

Right now `CameraModule` declares methods such as `release`, `openCamera2`, `resetCamera`, `unlockFocus`, `startVideoRecording`, `stopVideoRecording`, `focusAt`, `startPreview`, `stopPreview`, `getSettings`, `getConfig` and `onResume`. The bodies in `BeautyModule`, `ProCameraModule` and `NightModule` do different things from what those names say. `release` calls the camera view's `openCamera()`. `openCamera2` stops `VoiceController` listening and the shutter's voice animator. `startVideoRecording` launches `SleepActivity`. `stopVideoRecording` resets the zoom label to "1.0x" and arms voice control. `unlockFocus` restores the camera view's alpha. `focusAt(x, y)` passes its two arguments straight to `updateLevelSpirit`, so they are really pitch and roll rather than screen coordinates. `startPreview` and `stopPreview` only toggle UI visibility and the zoom bar's delayed callback. Nothing here is a real bug; the problem is that every reader has to decode the names first.

This matters most in `close()`. It currently calls `openCamera2()`, then `closeCamera()`, then `onResume()`. The sequence looks contradictory, but it actually means "stop voice capture, close, then stop preview". The voice-command callback has the same issue: it calls `resetCamera()` to take a photo. The comments already have to explain that `resetCamera` applies the debounce and timer. That is a sign the name is fighting the code.

I am renaming each method after what it does or the event it handles. `openCamera` becomes `stopCapture`... no, to be exact: `release` becomes `openCamera` and `openCamera2` becomes `stopCapture`. `resetCamera` becomes `onShutter`, `unlockFocus` becomes `onBlurHidden`, `startVideoRecording` becomes `startSleep` and `stopVideoRecording` becomes `onOpened`. `focusAt` becomes `updateLevelSpirit(pitch, roll)`. `startPreview` and `stopPreview` become `onDragEnd` and `onDragStart`. `getSettings` becomes `getCameraMode`, `getConfig` becomes `getCurrentFilter` and `onResume` becomes `onClosed`. I considered two alternatives. One was to document the current names with comments. The other was to add correctly named methods and keep the old ones as deprecated delegates. I rejected both. Comments would not fix call sites like `close()`. Delegates would double an interface that every module implements and would leave two names for one action. A straight rename keeps the surface the same size.

Some names stay as they are. `takePicture`, `lockFocus`, `close`, `switchCamera`, `setZoom` and `applySettings` are not touched. `takePicture` now just delegates to `onShutter`. The renames have to be applied consistently in the interface and in all three modules at once, or the `@Override` annotations will fail to compile. I also need to update the comments that name the old methods. In `BeautyModule` those are the note about voice commands going through the shutter path and the note in `onCountDownFinished` about bypassing its debounce. `NightModule` has a comment that mentions `stopPreview` alongside `onZoomSeekStart`.

Beyond the modules, every caller of these interface methods needs updating. That is probably the hosting activity, the overlay or drag handling, and whatever feeds the level sensor. I still need to look through the project for each old name. One risk is a name that Android or another interface also uses. `onResume` on an Activity must not be touched by mistake. `startPreview`/`stopPreview` on `CameraController` are separate methods, and `close`/`onClosed` still call `CameraController.getInstance().stopPreview()`. That call must keep its name.

No behaviour should change, so tests should confirm equivalence. Calling `close()` should still stop voice listening, close the camera and stop the preview, in that order. A voice command should trigger `onShutter` only when `isCapturing()` is false. `onCountDownFinished` should still capture directly. Each module's `getCameraMode` should return BEAUTY, PRO and NIGHT respectively. Beyond that, the main check is that the project compiles with no leftover references to the old names.